Resizing a rotated sticker by dragging its corner handle gives the wrong vertical growth. The height changes by a distorted amount compared with the width, so the sticker does not follow the finger. Vertical growth should match the drag the same way horizontal growth does.

In the resize handler, the drag is broken into width__a and height__a, and height__b is the length of that drag. The code then projects the drag onto the sticker's rotated axes using the angle minus stickerView.getRotation(). The x component is height__b times the cosine, which is right. The y component multiplies the sine by a different length, the square root of increase_in_x squared plus height__a squared. That mixes an already projected x value with the raw vertical drag. The result is not the drag length, so vertical growth scales wrongly, and badly so once the sticker is rotated.

The fix is to use height__b for both components. Projecting the same drag vector with cosine and sine keeps the two axes consistent. The doubling of size and the margin shift described in the nearby comment stay as they are. A test should check the unrotated case: a purely vertical drag of a given size should grow the height by twice that size and leave the width unchanged. With rotation, the size change should follow the cos and sin projection of the same drag length.